Robolectric activity tests start screens without the app-start state in place. Some call nothing, and others reset it through FreshProcess.reset or AppInitWatcher.reset. Every activity and service test, including DebugLogsActivityTest, should begin from one consistent "app has started" state so the screens behave as they do in a real launch.

Right now DebugLogsActivityTest builds its intent and launches DebugLogsActivity through Robolectric with no setup. Other suites handle this in different ways. Several have a @Before that calls FreshProcess.reset(). SettingsActivityTest and SupportActivityTest call AppInitWatcher.reset(). The rest, like this one, do nothing. The screens probably rely on app-start initialization having run, so the result depends on which reset a suite happened to pick, or on whatever an earlier test left behind in the same process. A bare reset clears state but does not establish a started app.

I am giving the tests one entry point, FreshProcess.appStarted(). Each suite calls it from a @Before named startApp, and it replaces both reset variants. Here that means importing FreshProcess and org.junit.Before and adding the hook, and the same applies to the other activity and service tests. What appStarted does internally, including whether it resets AppInitWatcher first, still needs a look. The existing assertions stay as they are. They pin down that each screen opens normally once the app counts as started.